UserLevel no longer reads back its Charm and Exper parts cleanly now that those nested level types are parcelled differently. The parcel reader should still compile and rebuild charm, exper, uid and wealth exactly as written, including null fields, so level data crosses screens intact.

The reader for UserLevel works through a fixed order: charm, exper, uid, wealth. Each field has an int flag, where 0 means null. When the flag is non-zero, it calls Charm.CREATOR and Exper.CREATOR directly. Charm and Exper are probably now generated by the Parcelize plugin. That plugin's CREATOR is a synthetic static field that Kotlin source cannot reference, so these calls break. The same thing is happening across the other beans in this batch. Getting the creator through kotlinx.parcelize's parcelableCreator keeps the bytes the same. I could switch to parcel.readParcelable instead, but that expects a class name that writeParcelable would have written, so it would change the wire format. Writing handwritten Creator companions again would undo the move to Parcelize.

Wealth still uses Wealth.CREATOR. It is probably still handwritten, but I need to confirm that. I also need to check that writeToParcel still writes charm and exper through their own writeToParcel calls, behind the 0/1 flag. The flag logic and field order stay the same. A test should round-trip a UserLevel with every field present. It should also round-trip cases where charm, exper, uid or wealth is null, to prove that the next flag follows straight after a null one.